The scan screen, which reads a coupon QR code from an image, also accepts a "file" intent extra and, if present, reads and decodes that path straight away, skipping the photo picker. Images should come only from the user's choice in the gallery. The screen then has a single way in, and nothing can make it read a file the user did not pick.

Today `onCreate` in `SweepActivity` looks for a "file" string extra and, if it is there, calls `decodeImage(readFile(file))`. `readFile` opens a `FileInputStream` on the raw path. This runs beside the normal flow, where the user picks an image and `readUri` reads it through `getContentResolver().openInputStream`. I want the picker to be the only source, so I am removing the extra handling, the static `readFile` helper and the `FileInputStream` import. The class comment currently says the path may come from "file". It will say the image is chosen from the album. Anything that starts this activity with a "file" extra still needs a look, because that extra will now be ignored silently.

In `readUri` I am splitting the `IOException | SecurityException` multi-catch into two catch blocks. Each one prints the stack trace and returns null, so a URI the provider refuses still ends as a failed read and does not crash. A test should check two things. Starting `SweepActivity` with a "file" extra must not decode anything. Picking an image through the content-resolver path must still decode the coupon code.